In server dialog lists such as the rating list, each row shows its tab-separated fields side by side with nothing between them. A field's text can run right into the next one ("Иван10"), which is hard to read. Each field needs a visible gap after its text.

Right now the row builder makes a white TextView for each field and sets its width to the matching header cell's width. That only happens when the header cell is visible and already laid out. Otherwise the field falls back to WRAP_CONTENT. In the wrap case nothing separates one field's text from the next. Even when the width comes from the header, a text that fills the width sits flush against its neighbour. The plan is to give every field TextView right padding of 8dp, converted using the display density. That way the gap follows the field in both sizing paths. I'm choosing padding over a margin on the layout params because the params are built differently per branch. Padding is set once, next to the text. A fixed-width field just takes the padding inside its width. I'll also update the class comment to mention the gap.

A test should open the rating dialog with two-field rows, wait until idle, and take the first row's LinearLayout. It should then check that the second child's left edge sits at least a few pixels past the end of the first field's rendered line. That proves the text really has space after it.